The season hub overview's "show all matches" action switches tabs by reaching into the parent hub's view pager adapter and tab layout and working out the tab index itself. The hub should own switching to a given tab, so child screens can ask for one without knowing its internals.

Today onShowAllMatchesClicked checks that the parent is a HistorySeasonHubFragment, then reads its viewPagerAdapter and tabLayout. When both are non-null, it looks up Tab.MATCHES in the adapter's tabs list and selects the matching TabLayout tab. That puts the overview in charge of the parent's widgets and adapter layout. The only reason a missing matches tab is harmless is that indexOf returns -1 and getTabAt then returns null, and the code has to explain this in a comment. Any other child screen that wants to jump to a tab would have to copy the same logic.

I want the hub to expose a setActiveTab(tab) call, and the overview will just pass Tab.MATCHES to it. The adapter gets an indexOf(tab) that returns the position or -1, so the tab list does not leak out. setActiveTab still has to be written in the hub. It must keep today's behaviour: do nothing when the adapter or tab layout is null, and do nothing when the tab is absent (-1). A test should check that the matches tab gets selected when it is present, and that nothing changes or crashes when it is missing.